The sell-ticket search's "not found" message should show the typed query in Myanmar digits, matching the digit conversion used elsewhere in the app, such as the ticket counts. The same text, spaces kept, must still reach the direct-sell dialog.

When the ticket search finds nothing, SellTicketView takes the raw text of edt_search_tickets_for_sale. It converts that text with BurmeseDigits.instance.toDisplayDigits and stores it in lastQuery. That value is quoted in tv_not_found_ticket, followed by the not_found string, and is later handed to the direct-sell dialog. Elsewhere, for example in PelneRelAdapter, counts go through BurmeseDigits.instance.toMyanmarDigits. That adapter is moving off the DigitConverter entry point, and calls like fontUtils.a are getting descriptive names. So this call site probably needs to use the same toMyanmarDigits call, keeping conversion in one named place.

I change only the conversion call. The field read, the quoting and the not_found message stay as they are. lastQuery must keep the raw field text, spaces included, not the stripped query, so the dialog receives the same value as before. I still need to check that toMyanmarDigits leaves spaces and non-digit characters alone. A test should type ASCII digits with a space in the field and assert two things: the not-found text shows the Myanmar-digit form in quotes, and lastQuery holds that same string.